The shadowed card widget, LinearlayoutShadow, shows up empty on screen. Its custom painting of the card and shadow never appears, so screens that use it show only the child views with nothing drawn behind them. It should paint itself in its own layout whether it is built from code or inflated from XML, with no background set on it. The widget tests should also cover this: render a card and check that a point well inside it comes out white, so the regression cannot come back unnoticed.

LinearlayoutShadow extends LinearLayout and does its own drawing. Its four constructors only call through to super. A ViewGroup like LinearLayout is flagged by default as not drawing itself when it has no background. With that flag set, the framework skips the view's own draw pass and only draws the children. So the card and shadow painting probably never runs in a plain layout, and that matches the empty card.

The smallest fix is to call setWillNotDraw(false) in every constructor. The one-argument constructor serves code and the two-argument one serves XML inflation, and the other two could also be used, so all four need it. Missing any one would leave a path where the card stays blank. I considered giving the view a background so the framework draws it anyway. That would change how the card looks and depends on callers remembering to set one. Moving the painting into dispatchDraw would also work, but it changes the drawing order relative to the children and is a bigger change than clearing the flag. The painting code itself should not need to change.

The test should put the card in a FrameLayout that fills the parent, lay it out at 400 by 400 pixels, and draw the parent into an ARGB_8888 bitmap. It then asserts that the pixel at 50dp by 70dp, converted with CommonUtils.dip2px, is Color.WHITE. Robolectric's default graphics mode does not rasterise real pixels, so the test needs GraphicsMode NATIVE. I also need to confirm that the existing layout helper in WidgetsTest measures and lays out at the given size, and that the chosen point falls inside the painted card rather than in its shadow margin.